Model classes across the app mark their JSON key mappings with several different home-grown annotations: JsonField, NameAlias, JsonAnnotations.NameAlias and JsonName. RoomJumpInfo uses JsonField. The models should all use one standard, Gson-compatible mapping, so every payload parses the same way and keeps its existing snake_case keys.

RoomJumpInfo is an open, Serializable class. Its primary constructor has seven properties, each with a default, and each carries a field-targeted JsonField annotation naming its wire key: title, jump_url, jump_method, expand, room_id, user_id and p_frame. Nearby models such as RoomUserModel2, RedPacketInfoModel, RoomRefreshModel and RedPacketInfo use other custom alias annotations. I want one standard, so I'm moving them all to Gson's SerializedName. The alternative would be to keep JsonField and convert the other models to it, but I'm choosing the widely used library annotation instead.

Gson reads field annotations, so the @field: use-site target has to stay. Without it, Kotlin may put the annotation on the constructor parameter, and Gson would ignore it. Every key string stays exactly as it is, and so do the defaults and the Serializable supertype. The json.JsonField import goes. Whether anything still relies on JsonField, such as a parser or reflection, still needs a look. A test should parse a sample payload into RoomJumpInfo and check that jumpUrl, jumpMethod, roomId, userId and pFrame are filled from their snake_case keys. It should also check that pFrame falls back to 1 when p_frame is missing, since that depends on how the class is instantiated.